The flag on DataRepeater that every requestDone callback checks is named fromCache. Its comment says it is true only for an unexpired cache hit. In practice, though, screens rely on it to mean "we got usable data", and that includes a successful server response. Callers misread the name, and the documented meaning does not match what the callback code depends on. The flag should carry a name and documentation that say "data was obtained".

DataRepeater has a boolean fromCache, copied from the builder, with a setter and an isFromCache getter. The setter comment says DataDispatcher sets it true only when serving an unexpired cache entry, and false when the network is unavailable. Yet every requestDone implementation uses it as its success gate. Examples are HomePageActivity, OrderFragment, BindPhoneActivity and UserRegisterActivity. They switch on the cache key and parse getJson only when the flag is true, including for actions like sending a code or cancelling an order, which need a server reply. So the flag really means "data is available": a cached hit, or a server answer with success 1. The name is the thing that is misleading.

I'm renaming it rather than adding a second flag next to fromCache. Callers never need to tell cache from network. Two flags would force every screen to OR them together. So the field, the builder field, the setter and the getter all become "succeeded". The setter docs will say it is set by both DataDispatcher and RequestSender. It is true for an unexpired cache or a success-1 response, and false when the network is unavailable or the request failed.

Every caller has to switch to isSucceeded. So do the places that call the setter, which probably include DataDispatcher and RequestSender. A test should check that a success-1 response and an unexpired cache hit give true, and that a network failure or a non-success response gives false.